The music player activities carry small bits of redundant code that make them harder to read. Some local variables exist only to copy a field or hold a value that is used once: the share download URL, the "Release date:" label text, and a second reference to the download manager. In a few places there are casts and array wrappers that add nothing. I want these tidied so each statement says directly what it does. Behaviour must stay the same: sharing, downloading, the release-date label and the progress bar should work exactly as they do now.

In this favourites player activity, the share button's listener copies the `audiodownload` field into a local `audioDownloadUrl` before passing it to `DownloadAndShare`. The track adapter builds a `formatted` string just to hand it to `txtReleseDate.setText`. Both download paths assign the `downloadManager` field to a local `manager` before calling `enqueue`. Each of these locals is used exactly once and adds no meaning, so I'll inline them. That gives `new DownloadAndShare(this, audiodownload)`, a direct `setText("Release date:" + ...)`, and `downloadManager.enqueue(request)`.

One thing matters here. The listener reads `audiodownload` when the click happens, both before and after the cleanup, so sharing still uses whatever URL is current at that moment. The enqueue calls still go to the same manager instance, and the returned paths (`file.getPath()` in one place, `file.getAbsolutePath()` in the other) stay as they are. I'll leave the existing comment about enqueue only queueing the download alone, because it is still accurate.

The sibling activities (Alumbe, main, search) have the same share-listener pattern, so I'll clean them the same way to keep the four consistent. While I'm in them, I'll drop the `(int)` cast around `Utils.getProgressPercentage`. I'll also pass `audiodownload` straight to the `Downloading` task's varargs `execute` and inline the search adapter. Dropping the cast only compiles if `getProgressPercentage` already returns an int, so I'll check that first. There is no new behaviour to test. A manual pass that shares a track, downloads one, and checks the release-date text and the seek bar's progress should confirm nothing changed.